Block registration in the traffic-light block carries a redundant explicit cast to Block around the result of setRegistryName, along with an import that exists only for that cast. This is cleanup: simplify the registration call so it reads cleanly and no longer needs the unused import, with no change in behaviour.

In register(name), the code wraps this.setRegistryName(name) in a cast to Block before calling func_149663_c(name) and passing the result to GameRegistry.register. The cast is probably redundant, because setRegistryName on a block most likely already returns a Block-typed reference through its generic return type. If so, the cast adds nothing, and the Block import is used only for it. I drop the cast and the import. Before doing that I need to confirm the import has no other use in this file and that the call still resolves to the same overload of GameRegistry.register.

The same cleanup applies in BlockPole. In the client proxy I remove the needless (IBlockAccess) and (BlockPos) casts on the null arguments. That only works if the bare nulls aren't ambiguous among the overloads of func_186724_a, and I still need to check that. There's nothing new to test. A build that compiles and registers the block as before is enough.